In DownloadTrackStateUpdater, some local variable and parameter names say the opposite of what they hold, which makes the code hard to review. When a download is removed, the list of track records that stays in the track state file is called "removedTracks". In mergeTrackStates, the incoming records are called "download", and the doc comment talks about a download. I want these names and the comment to describe their contents, with no change in behaviour.

In the removal path, the code reads every stored record, copies them into a list, and then clears that list if the download has no stream keys. Otherwise it drops the records whose track is among the stream keys. The file is then rewritten with what is left. So the list holds the survivors, yet it is named removedTracks, and a reader could easily think the wrong set is being written back. I'm renaming it remainingTracks. I'm not changing the clear-versus-removeAll logic or the IOException handling, which still only prints the stack trace, and the existing comment already states that.

In mergeTrackStates, the second parameter is a List<TrackRecord> of new states. Stored entries with the same track get removed from trackStates, and then the new entries are appended. The name "download" suggests a Download object. I'm renaming it newTrackStates and updating the KDoc so it refers to that name. The inline example, where [A, B] merged with [B'] gives [A, B'], still holds. The function is private, so the only things to check are its call sites in this class, which use positional arguments and probably need no edit. This is a pure rename, so no new test is needed. Existing tests of removal with and without stream keys, and of merge ordering, should keep passing unchanged.